The plugin launcher no longer builds against the current libraries. It still depends on old utility helpers for threads, network state, device info and memory, on the module manager's previous callback names, and on unreadable single-letter FileDownloader and RxJava calls. Some toasts are also raised from a background executor instead of the main thread. The launcher should work on the current network, thread-pool, device and storage utilities and the module manager's current callback interfaces, with readable calls. Toasts should show on the main thread, and launch, Wi-Fi gating and the 30 MB storage check should behave as they do today.

Right now PluginLauncher pulls network state, threading, the device id and free internal memory from DeviceUtil, MemoryUtil, NetworkUtil and ThreadManager in yixia.lib.core.util. The neighbouring PluginLoader and PluginModuleManager are moving to ThreadPoolManager, video.network.NetworkUtils and the readable FileDownloader API, so this class has to follow or it will not compile. Each network check keeps its meaning but now takes a context, which I pass as AppContext.getContext(). isWifiConnected maps to isWifi, isNetworkAvailable to isConnected and isNetworkRestricted to isRestricted. The background-only-on-Wi-Fi capture fetch, the no-network toast in doLoad, and the restricted-network fall-through in the direct start all keep their branches. ThreadManager's background executor becomes ThreadPoolManager's, and the network executor used for the direct start becomes the general getExecutor().

The module manager now calls its callbacks ModuleListener and StartCallback, and the error hook onModuleError. I only rename here. createInstallProgressCallback, createDownloadCallback, launchPluginWithCallbacks, downloadAndStartPlugin and enqueueInstall keep their shape, and onModuleSkipped and onStarted keep their bodies. I also replace the cryptic FileDownloadUtils.b and FileDownloader.a().a(...) calls with generateId, getImpl and replaceListener. The comment above the id computation matters here: isDownloading has to derive the same id from the url and ModulePaths.getApkPath. That is why every id site in this class moves to generateId together with the same arguments. The captureAdapter.f() checks in the downloading test stay as they are, and they still need a look against the task API PluginModuleManager now uses.

The RxJava chains in loadRecordSizeWithFallback, loadRecordSize and saveResolutionPref use scrambled operator and observer names. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith or subscribe, and onNext, onError and onComplete. The fallback stays the same: on error it retries from the cache through loadRecordSize. Without DeviceUtil, the resolution lookups key on DeviceInfo.getModel() rather than a device id. That fits a table of resolutions per model, but I still have to confirm the repository expects a model string. saveResolutionPref now stores the result's version under the same empty key instead of a JSON dump of the whole result. Probably only the version is read back. Any reader of that preference still needs a check.

hasEnoughMemory now measures available space at the app's files directory through StorageUtils.getAvailableSize. The threshold and its strict comparison do not change: 31457280 bytes, and exactly 30 MB still fails. Its toast was being sent to a background executor, and so was the body of startWhenInstalled, which can refuse a launch with a toast. Showing a Toast off a looper thread is unreliable, so both now post to the class's main-thread handler. A different executor would not fix it. I need to make sure mainHandler is a field bound to the main looper. I also need to make sure the work moved in startWhenInstalled is light enough for the UI thread, since the download-state checks now run there.

The capture auto-start after all resource modules load still runs on the background executor, and that is fine because it shows no UI. The comment says the direct-start path shows the loading dialog on the caller's thread before handing off, and that ordering stays.

Tests should pin down several things. The download id built in downloadAndStartPlugin must equal the one isDownloading computes for the same PluginInfo. hasEnoughMemory must return false at exactly 31457280 bytes and true one byte above. The low-storage toast and the refusal toast from startWhenInstalled must both run on the main looper. The capture plugin must be fetched only when isWifi is true. doLoad must show the no-network toast when isConnected is false. The resolution preference must end up holding the version string.